The Room data-access callables, DownloadListCallable among them, still call the database layer through opaque short names such as O3.r_2, Q3.b_2.b, Q3.a_2.a, and bare methods like j(), c(), o() and e(...). Their return sentinel is Ob.n_2.a. Nobody can tell from reading them which query, cursor or transaction operation runs. That makes review and debugging of download listing and profile insertion guesswork. These classes should read as plain androidx.room and Kotlin API usage, and their runtime behaviour should stay exactly as it is. Sibling callables such as QueryDownloadByIdCallable, QueryVodByIdCallable and SingleEventFetcher need the same treatment.

DownloadListCallable switches on $r8$classId. In case 0 it takes the database from a DownloadInfoDaoImpl and casts val$_statement to O3.r_2. It opens a cursor with Q3.b_2.b, then resolves ten column indexes by name with Q3.a_2.a, from channelId through title. It sizes an ArrayList from cursor.getCount() and fills it row by row. The finally block closes the cursor and calls j() on the query. The default branch runs a transaction on a ProfileDao's database. It calls c() first, then e(list) on profileInsertAdapter, then o(). It returns Ob.n_2.a and calls j() on the database in its finally block.

The trouble is that none of these names say what they do. From the call shape and the nearby comments I can tell what each one is. O3.r_2 is Room's RoomSQLiteQuery. Q3.b_2.b opens the query through DBUtil.query. Q3.a_2.a looks up a column index and throws if the column is missing. The query's j() releases it. On the database, c(), o() and j() are beginTransaction, setTransactionSuccessful and endTransaction. e(list) on the insert adapter is insert(list), and Ob.n_2.a is Kotlin's Unit.INSTANCE. Note that j() means different things on the query and on the database, which is exactly why the bare letters mislead.

I'll write each call against the real androidx.room API with fully qualified names, as the sibling files do. I'll add one import for kotlin.Unit. I could wrap the short names in local helpers instead, but that adds indirection and still hides the library. SingleEventFetcher still imports dbutil.DbUtil and CursorHelper directly, so moving it to the androidx names as well keeps things consistent. DBUtil.query takes two more arguments than the old call. I'll pass false for maybeCopy and null for the cancellation signal, which is probably what the two-argument form did. That needs a check so the cursor is not copied differently now.

The behaviour must stay the same. The cursor is still closed and the query still released in the finally block, even if a row throws. The transaction still ends in its finally block, and it is marked successful only after the insert returns. Column lookup still throws on a missing column, so a query that doesn't select all ten columns still fails before any row is read. An empty result still gives an empty list, never null. Release order stays cursor first, then query.

Other files have to change with this one. QueryDownloadByIdCallable and QueryVodByIdCallable need their field and constructor types switched to RoomSQLiteQuery. SingleEventFetcher needs its RoomQuery, DbUtil and CursorHelper references moved to the androidx names. Whatever builds these callables, probably the DAO implementations, must now pass androidx.room.RoomSQLiteQuery. That still needs a look across the project. It also needs checking that ProfileDao's database and profileInsertAdapter really expose beginTransaction, setTransactionSuccessful, endTransaction and insert.

A test should pin down a few things. A list query over an empty table returns an empty list. A populated table maps every column into the items in cursor order. The query object is released after call() even when mapping throws. A profile insert commits and returns Unit.INSTANCE. An insert that fails partway leaves no rows and still ends the transaction.